The wall message model is a plain data class named Endpoint, but its fields and accessors have connection-style names such as startTime, endTime, token, host, path, retries, maxRetries and timeout. Code that parses, stores and displays wall messages has to remember that host means the message text, token the sender name, and updateTime the sender id. That makes the wall code hard to read and easy to get wrong. Each property should have a name that matches the wall message data it holds, and nothing the app does should change.

Endpoint is a final class with nine private fields and a getter and setter for each. There are three longs (startTime, endTime, updateTime), three Strings (host, path, token) and three ints (retries, maxRetries, timeout). Nothing is validated. The setters only assign, and the few comments inside them describe that lack of checking in connection terms. The class Javadoc calls it connection info. But every caller shown treats it as a wall message. The parser fills startTime from messageId, endTime from gangId, updateTime from senderId, token from senderName, host from the decoded message, path from dateSent and retries from type. maxRetries gets targetArmyId for one game and timeout gets avatarId for the other. The wall view reads those fields back and has to undo the same mapping.

The names are the whole problem here. The values already flow to the right places. I will give each field the name of the data it carries: messageId, gangId, senderId, text, dateSent, senderName, type, targetArmyId and avatarId. I will keep the Java types exactly as they are, so the three ids stay long, dateSent stays a String, and the numeric type and the two game-specific ids stay int. The Korean Javadoc on the class, the fields and each accessor will be rewritten to match. The connection-era comments inside the setters will go, since they describe host/path and retry semantics that no longer apply.

I considered adding the new accessors next to the old ones, or turning the old ones into aliases for a transition period. I rejected that. It would leave two names for the same field, and it is the current confusion that needs to end. Renaming the class itself would also be tempting. But the class name is referenced in more places than the fields, and the accessor names are what the mapping code actually reads. So I am leaving Endpoint as the type name for now.

Every call site has to move at the same time, because the old methods disappear. The XML parsing of wall messages needs the new setters. It should keep its existing order of replacing "$$" with a newline before URL-decoding the text. The store that reads wall rows from the database also needs them. There dateSent is still set to an empty string, and the senderArmyId and senderAvatarId columns feed targetArmyId and avatarId. The wall view needs the new getters for the avatar image, the title, the detail text and the reply and delete button tags. The news model is being cleaned up in the same way, so its parser and store callers change as well. Any other users of Endpoint probably need a search through the project too.

Behaviour must stay identical. The reply button must still carry the sender id and the delete button the message id, both as boxed Longs. The detail text still calls trim(), so a null text still throws. At most one of targetArmyId and avatarId is set, depending on the game name, and any one left unset keeps its default of zero.

A test should set each of the nine properties and read it back, to catch any getter wired to the wrong field during the rename. A parser test should feed a wall message element and check that messageId, gangId, senderId, senderName, dateSent, type and the decoded text land in the matching getters. For each game it should also check that targetArmyId or avatarId is populated. A store test should confirm that dateSent comes back empty and the ids round-trip correctly.